The board localization factory builds its language list through an unclear helper, h_2.s, whose meaning is not obvious to readers. I want it written with the standard Guava immutable-list API, matching the rest of the codebase, so the code is easier to read and maintain. Behaviour should stay the same.

Right now BoardLocalizationFactory imports e.f.c.b.h_2 and passes h_2.s("board_common") into the LanguageList it hands to LocaleConfig, together with themeSource and the provided locale. The result then goes through BoardUtil.checkNotNull with the usual @Provides message. The only problem is readability. h_2.s is an unclear name, and the same project is moving other call sites (menus, theme catalogs, moves) to com.google.common.collect.ImmutableList. So I replace the import and the call with ImmutableList.of("board_common").

This assumes h_2.s builds an immutable one-element list, which is what the other call sites suggest. I should still check that LanguageList accepts an ImmutableList or a List and doesn't need the exact h_2 type. Everything else stays as it is: the checkNotNull call, the message, and the comment. A test should check that get() returns a LocaleConfig whose language list holds exactly "board_common", with the injected theme source and locale.